The game's test driver behaves inconsistently. Random numbers differ from run to run, so any test whose outcome depends on chance is flaky. Taps are also too brief for some buttons to register, because a button may act only once the touch has ended and a later frame has run. Tests should be repeatable, and a tap should reliably trigger whatever it targets.

Today the GameDriver base class disables native loading and stubs media and file construction before each test, but it leaves MathUtils.random unseeded. Anything the game rolls, such as opponent behaviour or punch timing, will change between runs. The tap helper presses, advances one frame, releases, and advances one more frame. That assumes every button acts on the release frame. Some screens probably sample touch state across frames or only react on the frame after the touch ends, so a single frame on either side can miss them. The new tests for the intro arrow, info/credits navigation, menu toggles and training mode all lean on tap.

I'll seed MathUtils.random with a fixed value in the @Before method so each test begins from the same random state. I'll change tap to hold for two frames and to run two frames after release, and update its doc comment to say so. Stretching tap is simpler than adding per-screen special cases. The cost is that tests counting frames have to allow for the extra frames, for example the intro test's 21-frame waits after each arrow tap. Tests should check that repeated taps on the same toggle alternate reliably and that seeded runs give the same results.